The equipment/shop reply data is reached through many differently named methods that seem to be one shared "reply arrived" flag and result byte. In the storage menu, `setBusy(false)` and `isDone()` hide what they really do. Every menu should use one clear, consistent name for this shared reply state.

Right now `showResult` in StorageMenu acts only when `state` is 3 and `EquipUpgradeData.isDone()` is true. It then reads `getResult()` and calls `applyTransfer` on `RESULT_OK`. `doTransfer` calls `EquipUpgradeData.setBusy(false)` before it sends the request. That reads like "no longer busy", but it probably clears the reply-ready flag so that an older reply cannot end this wait. Other panels reach what is probably the same flag and byte under other names: `isPending`, `setLocked`, `isFinished`, `setDirty`, `isRepairReady` and `hasRefineReply`. I still need to confirm in EquipUpgradeData that these really touch the same fields.

Keeping the old names as aliases would leave the confusion in place, so I am moving every caller to one pair of names: a ready flag with a getter and setter, plus a result-code getter. Behaviour must not change. The flag is still cleared before sending, and the result is still read only once the flag is set. SellPanel, PurchaseMenu, RepairPanel and EquipRefinePanel need the same update. A test should check two things: a ready flag left over from an earlier reply does not trigger `applyTransfer` after a new transfer starts, and a fresh OK reply applies it exactly once.